The catalog screen's selection sheet calls a bottom-padding helper that AppUiHelpers doesn't provide. The sheet's content needs to stay clear of the system navigation bar, with an optional extra amount on top, so its last items aren't hidden behind the bar.

The SelectionSheet in CatalogScreenKt expects a composable helper that returns how much bottom space to keep clear. Its arguments are an extra dp value, the composer, and a defaults bitmask whose bit 0 means extra was left out. AppUiHelpers has nothing like that today. The nearby bottom-inset helper, now BottomInsets.bottomPadding, does something different: it takes the largest of the safe-drawing inset, the safe-content inset and a minimum floor that defaults to 56 dp. Reusing it would add padding the sheet doesn't want. So I write a separate helper that reads only the navigation bars' inset as padding values, takes its bottom in dp through y.x0_2.b, and adds extra.

The defaults convention matters. When bit 0 is set, extra has to become 0 no matter what value the caller passed. There is no floor and no clamping. A negative extra would still lower the result, so that is worth a look at the call site. A test should pin three things: with defaults bit 0 set, the result equals the navigation-bar inset; with it clear, it equals inset plus extra; and with no navigation bar, the result is just extra.